The customer-picking UI tests go back to an earlier screen through a free-standing helper that takes the app object and the target activity. The other app actions are methods on the app object, so this step reads inconsistently. Going back should be a call on the app itself, like typing, finding and clicking.

In PickCustomerTest, the app handle exposes type, find and click as methods. Returning from the customer list to the form, or from the form to the remind screen, though, goes through a static-style back(app, select) helper, probably defined in CustomerAppTest or a shared utility. That breaks the fluent style, and every caller has to pass app along. I'll add a back method on the app type that takes the target activity or screen handle, and change the three call sites here to app.back(select), app.back(remind) and app.back(form).

The new method has to keep whatever the old helper did. Probably that means pressing back and then waiting until the given screen is in front. Otherwise the assertions that follow, on edt_user_name, tv_customer_name and et_username, could read a view that isn't ready yet. I still need to check whether other test classes call the old helper. They must be moved over before I delete it, or I keep it as a thin wrapper. The existing assertions already confirm that after going back, the picked name shows up on the right screen.